The shared field on TallaVex that holds the main drawing editor is named pCanvas1. The name gives no hint of what the screen is. Every screen that hands control back to the editor refers to it this way, which makes the navigation code hard to follow. The field should get a name that says it is the editor canvas.

In DrawCanvas, once a mode is handled, the code sets PaintCanvas.menuLabel ("Вставить6" for one mode, "Мозаика15" for mode 2). It then calls Display.getDisplay(TallaVex.midlet).setCurrent(TallaVex.pCanvas1) to return to the editor. The same return-to-editor call shows up across many screens, including AppState, OffsetCanvas, EditCanvas, SplashScreen, MenuCanvas, ModeMenuCanvas, ScrollCanvas and the path text boxes. Some use TallaVex.display and some use Display.getDisplay. The cryptic name pCanvas1 is the only problem. Behaviour is fine.

I'm renaming the field itself to editorCanvas rather than adding an alias or an accessor. An alias would leave two names for one object. With a straight rename the compiler will flag any reference I miss, and every caller has to change in the same pass, including ones outside the files I've looked at so far. I'll keep both display styles as they are. Nothing needs to behave differently: the same object is shown, and menuLabel and the dirty flags stay untouched. So a clean build plus a quick check that each screen still returns to the editor is enough.